The JavaScript bridge in ShareHelper cannot hand events to the app: the title-hiding, background-colour and add-finished callbacks call an unclear method `b` on the EventBus instance, which does not match the bus's public API. Web pages should be able to reliably notify native screens of these actions.

Right now three of the @JavascriptInterface methods, the title-hiding one, NavbackgroundColor and addFinish, each build a KeyValue tagged with a string ("NavhiddleTitle", "NavbackgroundColor", "addFinish"). The title-hiding one also sets showTitle as its value. Each then calls EventBus.getDefault().b(keyValue). The name `b` is unclear and does not match EventBus's documented post method, so these events probably never reach their subscribers as intended. The same `.b(...)` pattern appears in other screens that post events, and I am correcting those too, using the same call, so the whole project agrees.

The fix is to call post(keyValue) in each place. The KeyValue tags and values stay exactly as they are, so existing subscribers keyed on those strings still match. A test should call each bridge method and check that a subscriber receives a KeyValue with the expected key, plus showTitle for the title-hiding call.